The card_text binding class, like the other layout bindings, implements an opaque interface `a5.a_2` and looks up child views through `a5.b_2.a`. These names tell a reader nothing. It should use the standard AndroidX view binding interface and lookup helper, so it is readable and matches the other binding classes.

CardTextBinding implements `a_2` from package `a5`. In `bind`, it finds the title and subtitle TextViews with `b_2.a(rootView, id)` inside a `missingId` labeled block. If either view is null, it breaks out of the block, and the current `id` is used to report the missing view. The interface and helper names are unclear, but the call pattern matches `ViewBinding` and `ViewBindings.findChildViewById` from androidx.viewbinding. I will swap the imports, change the `implements` clause, and replace both lookup calls. The null checks, the lookup order (title first, then subtitle) and the break logic stay as they are, so the error behaviour does not change.

The same swap is needed in the other binding classes, such as DualTextBinding2, IconTextBinding2, ImageTextBinding3, ButtonTextBinding3, CheckBoxRowBinding2 and LottieStatusBinding. I will use imports where the file already does, and fully qualified names where it does. The androidx.viewbinding dependency probably needs a check in the build setup. A test should confirm that `bind` on a CardView without the title id reports `card_title_text`.